Across the gallery and editor code, calls to ViewUtils.setVisibility pass bare numbers like 0, 4 and 8 instead of the named visibility states. This forces readers to remember what each number means. Every such call should read as visible, invisible or gone, with no change in behaviour.

In EditorUpdateCallback, the Glide listener shows owner.owner.activity.alphaBar by passing 0 in onResourceReady and hides it by passing 8 in onLoadFailed. In both callbacks it then calls hideProgress and returns false. The same literals appear in BlurPhotoLoader, MultiTask, GridBitmapCallback and GalleryItemLongClickListener2. MultiTask even keeps a comment explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows how unreadable the numbers are. I'll use android.view.View's constants, which have exactly those values. The compiled behaviour stays identical, so I'm not renaming or wrapping anything in ViewUtils.

Each touched file needs an import of android.view.View where it lacks one. The explanatory comment in MultiTask becomes redundant and can go. BlurPhotoLoader's FrameLayout.LayoutParams(-1, -1) fits the same pattern, so I'll use MATCH_PARENT there too. The remaining files that call setVisibility with literals probably need the same treatment, so I should check each one. Nothing changes at runtime, so a test would only confirm that the alpha bar is shown on load success and hidden on failure.